Visibility calls across the app's views pass bare integers such as setVisibility(0) and setVisibility(8). A reader has to recall that 0 means visible and 8 means gone, and some spots even carry comments explaining the numbers. This makes show/hide logic in dialogs, gold price screens, calendar details and similar places harder to read and review, and easy to get wrong. The wanted outcome is that every visibility change states its intent by name, with no change to what is shown or hidden at runtime.

Right now the runnable's branches toggle views with raw integers. The check-in dialog branch sets buttonConfirm and buttonCancel to 0 and sets layoutChip to 8 or 0, depending on whether chipAmount is null or empty. The gold branch reveals layoutPrice with 0. The image branch shows imageView3 with 0. The values are correct, since Android defines VISIBLE as 0 and GONE as 8. But the meaning only comes through from a comment like "8 = GONE", and a typo such as 4 (INVISIBLE) would look just as plausible.

I'll replace each literal with View.VISIBLE or View.GONE and keep the mapping one to one. Because the constants compile to the same ints, behaviour is identical. I'm not introducing helper methods or extension-style show/hide wrappers. Those would add indirection for a change that is only about readability, and the same pattern runs through GoldChildFragment, CalendarDateDetailFragment, CarChildFragment, DispatchRunnable3 and other files. The fix should be the same everywhere. The file needs android.view.View imported if it isn't already, so I still need to check the imports. The comment mentioning "8 = GONE" is now redundant and could be tidied later, but it isn't wrong.

No edge cases change. The chip row is still hidden for a null or empty amount and shown with the "+ " prefix otherwise. No new test is strictly required, since this is a pure rename of constant values. Existing UI tests for the dialog's chip visibility and the gold price layout reveal should still pass. A quick lint check for remaining numeric setVisibility calls would confirm nothing was missed.